When SearchSpring, Boost Commerce or Searchanise is switched on, the integration search screen still gets its results from the Storefront's own search, so shoppers never see that service's products. The filter button also does nothing, and the filters the service offers never reach the filters screen. Searching with one of these integrations on should show the service's products for the typed text and page through them. The filter button should open the filters screen with the service's filters, and a value chosen there should run the search again, narrowed by it. Merchants pay for these integrations, so the search screen should really use them.

Right now `onResult` does the same thing every time. It calls `AppInitializer.searchByTags` with the query, the category, the cursor, the sort key and `selectedFilters`, and a `SearchResultsForwarder` passes the answer on. No integration flag is checked anywhere, so turning on a search service has no effect on this screen. The class javadoc says which services serve the screen, but that is not true of the code yet. `filterTitleText` has no click handler. The activity is not subscribed to the EventBus. And `SearchFilterTask` expects fields on this activity that it does not have yet: `searchResponse`, `page` and `hasNextPage`.

My plan is to branch in `onResult` on `FeatureFlags.isSearchIntegrationEnabled()`. When the flag is on, I store the requested page and send `SearchRequests.buildAutocompleteUrl(queryText, categoryId, selectedFilters, page, sortKey)`. A `SearchFilterCallback` receives the answer, and it probably hands off to `SearchFilterTask`, which fills in the paging fields. The Storefront path stays exactly as it is for shops without a service. I considered reusing `searchByTags` with the Storefront's filters, but that would not work. The service's filters use its own parameter names: `filter.FIELD`, the Boost option id, or `restrictBy[ATTRIBUTE]`. The chosen values therefore have to go back to the same service unchanged, and the Storefront query cannot carry them. That is also why the Storefront cursor is not used on this path; the service pages by page number instead.

Filters reach the screen in two ways. The first is that `SearchFilterTask` publishes a `SearchFiltersEvent`. I register for it in `onStart`, guarded by `isRegistered` so a second start does not throw, and unregister in `onStop`. The handler runs on the main thread, sets `filterList` and calls `updateFilters()`. The second is `updateViews()`, which the task probably calls after showing a page. It adds the parsed products to `products` and reads the filters again through `FilterParser.fromJson`. That method returns an empty list when the answer is null or offers no filters, so the button's state stays consistent.

The filter button opens `CommonFiltersActivity`. I pass it the offered filters as a serializable `ArrayList`, plus the current selection and the category when they are set. With a service on, I also pass `queryText`, using an empty string when it is null. When the result comes back, `onActivityResult` checks the request code, `RESULT_OK` and that the extra really is an `ArrayList`. Only then does it replace `selectedFilters` and call `submitSearch()`, which builds the first page again with the new narrowing.

There are a few edge cases. `submitSearch` must clear `products` as well as resetting `pageIndex`; otherwise a new query or filter choice would add to the last search's list. I create `products` lazily, so the first page after a reset starts empty. A page whose products do not parse adds nothing and still refreshes the filters. The import changes in `SearchFilterTask` also belong here: it moves to `model.*` and `SearchResultParser`, with `parsePagination` in place of `parsePageInfo`, so that it compiles against this activity.

The test should run under Robolectric against stubs for both the Storefront and the services. For each of the three integrations, it sets the integrations preference, submits "summer", and checks that the result list's titles are the service's products. It then checks that the service's filters reach the filters screen. Finally, it picks a value there, such as hats, and checks that the rerun search is narrowed to it. Teardown must clear the preference so later tests keep using the Storefront path.